In the group member list, a member's status line can show text that belongs to another member. This happens when that member has blocked me or their status privacy doesn't allow it. Rows that can't show a status should show no status at all, never a stale one.

In GroupMemberVH's bind logic, tvMemberName is always set from the roster's vCard nickname. tvMemberStatus is written only when the member hasn't blocked me (getIsBlockedMe is false) and PrivacyHelper.handleUserPrivacyOption on the status privacy flag returns "0", and even then only if getUserInfo is non-null. On any other path the view keeps whatever it held before. Since RecyclerView recycles holders, that can be the previous member's status, which both misattributes text and exposes something the privacy rules say to hide.

The simplest fix is to clear tvMemberStatus to an empty string before the condition. The existing branch then overwrites it only when allowed. This also covers the null getUserInfo case. I prefer this over adding else branches, because one reset covers every path. I'll also update the comment to say the text is left empty. A test should bind a row with a visible status, then rebind the same holder with a blocked member, a non-"0" privacy flag, or a null getUserInfo, and expect an empty status each time.